The branch/central warehouse search screen ignores the warehouses the server returns for the applicant. It always shows three identical placeholder rows with no names. It should list one row per returned warehouse, labelled with that warehouse's name, so users can pick the right branch.

Right now initView builds the adapter over dataList, which is three hard-coded CenterAddressBean entries all labelled "地址1". onBindData reads source and bigType but sets no views, so every row shows the layout exactly as inflated. The request callback does fill ckList: it clears it first and then adds the response value when that is non-null and non-empty. Nothing displays ckList, though, and the adapter is never told the data changed. So the real branch list is fetched and then thrown away.

My fix is to point the adapter at ckList typed as CKListBean.ValueBean, bind R.id.type_name to getName(), and keep the adapter in a field so the callback can call notifyDataSetChanged after ckList is updated. That covers the null or empty case as well, which should now show an empty list. I am not mutating dataList instead because it is a different bean type. The item-click listener probably still reads from dataList, so it needs a look. The test should open the search with type "ck" and check that exactly two rows appear, carrying 滨江中央仓 and 湖畔中央仓 in order.